The layout save, restore and right-edge alignment code in this activity is hard to read. Integer view edges are cast to int for no reason, and a throwaway `lLm` variable is reused for every widget. The restore path builds a parameters object for the ammo label and never uses it. The crosshair step calls getters and discards their results, and a local copy of `indexEM` is never read. I want this code cleaned up so each line does visible work and the variable names say what they hold. Every widget must land exactly where it does today.

Right now `saveLayoutPositions` reads `getLeft` and `getTop` from each widget, and `getLeft`, `getTop`, `getRight` and `getBottom` from the four containers (`layoutLeft`, `layoutMain`, `container`, `bottomLayout`). It wraps each read in an `(int)` cast. Those getters already return int, so the casts do nothing and make a reader wonder whether a float is involved somewhere. The derived sizes such as `layoutLeftHeight` and `containerWidth` are differences of those saved edges. They are cast again, with extra parentheses. I'm dropping every cast whose operand is already an int. First I'll confirm the saved fields are declared as int, because removing the cast on a subtraction would stop compiling if any of them were float. I keep the casts around expressions that involve `baseWidth` or `baseHeight`. Those values may not be int, and the casts there are real conversions.

In the restore method, a `RelativeLayout.LayoutParams` called `lLm` is built for `ammoLabel`, sized width plus 20, and given margins. It is never passed to `setLayoutParams`, and the very next lines position the label with `setX`/`setY` from the saved values. That object is dead code, so I'm deleting it outright. The same method calls `crosshairView.getX()` and `crosshairView.getY()` as bare statements with their results thrown away. I'm removing them as well. In their place I'm putting a comment explaining how the crosshair positioning below interacts with the fresh params, since setX and setY count from the current left and top. That relationship is the actual subtle part, and the dangling getters only hinted at it. The crosshair params still get built from `crosshairView.getWidth()` and `getHeight()`, just without the redundant casts.

In `alignRightEdges`, one variable `lLm` is reassigned for every widget: volume bar, both spinners, bullet label, pause button, the reload text, shot text, time text, health bar and player stats. The ammo label gets a separate `lLm4`. I'm renaming `lLm` to `rightAlignedParams` and `lLm4` to `ammoLabelParams`. The ammo label's params differ from the rest, being 20 px wider than the label, so giving it its own name keeps that visible. A more thorough refactor would pull the repeated "new params, set margins, set params, set X" sequence into a helper. I'm holding back on that here. The margin formulas differ per widget, especially for the bottom-right chain, and I want this step to stay trivially checkable as behaviour-preserving. The local `int iterations = indexEM;` is never read afterwards, so it goes. I'll search the rest of the class to make sure nothing else expected a local by that name.

The risks are small but real. An accidental change to a margin expression while renaming would shift a widget by a few pixels, and nobody would notice until it shows on a device. I'm leaving every arithmetic expression untouched, both in the margins and in the `setX` calls. That includes the offsets of 5, 15 and 20 px and the `- 10` on `savedAmmoLabelLeft`. `layoutSaved = 1`, `savedBottomLayoutY` and `savedContainerX` keep their current assignments.

Nothing outside these methods should need to change. The fields keep their names and types, and no public signature changes. The comments about which offsets pair with which widget stay, so they still read correctly against the renamed variables.

To test this, I'd save the layout, restore it and run the right-edge alignment on a fixed-size parent. Then I'd assert the resulting X/Y and LayoutParams margins for each widget against the values produced before the cleanup. The ammo label, the crosshair and the bottom-right chain of shot text, time text, health bar and player stats deserve the closest look, since those are the spots the cleanup touches most.